The log panel code is hard to read because several of the types and helpers it uses have short, meaningless names. The local composition key for the Android context, the modifier type of the panel frame, the semantics helpers that attach click actions, and the row weight helper all hide what they are. The same opaque names also appear in the dialog, sheet and tile code. I want these references to use descriptive names throughout, so that someone reading the panel can see what each call does without tracing it. The panel's behaviour and layout must not change.

Right now `LogPanel` builds its frame as a local typed `at0`. It reads the context through `composer.j(k4.b)` and wraps the frame with `lg1.b(...)` to attach a `ActionDispatcher((byte) 7)` action. It uses `lg1.a(...)` on the "EARLIER" line with `ActionDispatcher((byte) 5)`, and gives the title text and each log line's message text a weight through `qc1.a(1.0F)`. None of these names tell a reader that they are a Modifier, the Android composition locals, semantics modifier helpers, or a row-scope weight. The panel logic itself is fine. The problem is only readability.

I'm doing this as a project-wide rename, not by adding comments or thin wrappers in this one file. The same identifiers appear elsewhere. `TitledSheet`, `ClearHistoryDialogBody` and `MetricTileCard` use `at0`, `qc1` and the lambda interfaces, and the shared key declarations use `r61`, `ug1` and similar names. Wrapping them locally would leave two names for one thing. So in this file I switch to `Modifier`, `AndroidCompositionLocals`, `SemanticsModifiers` and `RowScopeWeight`, and the other files move to the same names at the same time. Names I can't yet describe with confidence, such as `kh0`, `jh0`, `j22`, `ki`, `sx1` and `w80`, stay as they are. I'd rather leave them opaque than give them a misleading name.

The renames have to be exact. Each call keeps its method name (`b`, `a`), its arguments and its argument order. This covers the `false` flag on the semantics call, the byte tags passed to `ActionDispatcher`, the `1.0F` weight, and the `folded ? 1 : 0` max-lines value. Reassigning `frame` through `jh0.border` and `j22.G` only works if both return the renamed `Modifier` type, so I need to check those signatures against the new class. Every other file that references the old names has to be updated in the same change, or compilation breaks. I'll search the project for each old identifier before finishing.

No behaviour is meant to change, so the check is that everything still compiles and renders the same. A screenshot or UI test of the log panel should confirm a few things stay fixed. The "TERMINAL_LOG // SYSTEM" header should still fill its row. The fold button should still toggle `getLogCollapsedKey()` in the preference store. The "EARLIER" line should still appear only when `visible.size() < lines.size()`. Each line's message should still take the remaining row width, with the alert color when `line.c` is set.